The progress-bar code in ImageHandler and ImageLoader stores a percent in a variable named `err`, and the handler's constructor takes a parameter named `owner1`. Both names mislead anyone reading the code. I want clear names with no change in behaviour.

The handler's progress message reads the stored percent for a url from `owner.barProgress`. It then moves each bar in `getBarsOfURL` forward only when that value exceeds the bar's current progress. The value is held in a local called `err`, though it is a percent and not an error. The same misnomer appears in ImageLoader's download loop. There `err` is read once before the loop and compared against each chunk's percent. It appears again in the failure path that moves the value from `barProgress` into `pendingProgress`. The constructor parameter `owner1` exists only to avoid clashing with the field.

I'll rename every `err` to `progress`. I'll name the constructor parameter `owner` and assign it with `this.owner`, which is the usual Java form. The comment in the loop that mentions `err` has to change too, or it will point at a name that no longer exists. Nothing else changes. The casts, the null checks, the strict greater-than comparisons and the message code 2 all stay the same. Existing tests should still pass unchanged. Bars must still only move forward and must never rewind on a smaller late value.